The Robolectric job tests (EventsAndTasksTest, VerifyTest, OrgAccountTest, ThirdPartySignInTest, LocalResTest, TravelPlanTest and others) carry job numbers such as J49 or J05 in their class Javadoc, method Javadoc and method names (j49SignUpForAnEventAndQuit, j42AnOrganisationUploadsItsLicence). Those codes point to a numbering that lives outside the code, so a reader can't interpret them, and they make names longer and harder to read in test reports. Each test should be named and described only by the behaviour it checks, so the suite reads clearly on its own. The checks themselves should not change.

Right now the test classes lead their Javadoc with job codes. In EventsAndTasksTest the class comment opens with "J49, J50, J56, J57:" and each test has a matching "J49:" style prefix on its Javadoc and a "j49" style prefix on its method name: j49SignUpForAnEventAndQuit, j50LivePhotosUploadReadLikeAndReport, j56BusinessListAndDetail, j57GiftsAndPaidTasksOfAPlan. The sibling classes follow the same pattern, with ranges like "J14-J18 and J28" or "J23, J25-J27, J46, J48". The sentences after the codes already say what each test does. The codes refer to a list that isn't part of the code, so they tell a reader nothing.

I plan to drop the codes and keep the descriptive text exactly as it is. In each class Javadoc I remove the leading code and capitalise the first remaining word. In each method Javadoc I remove the "Jnn:" prefix and capitalise the first remaining word. In each method name I remove the "jNN" prefix and lower-case the next letter, so j49SignUpForAnEventAndQuit becomes signUpForAnEventAndQuit. I considered moving the codes into a custom annotation or a trailing comment, but that still depends on a numbering nobody can look up. Making the names self-describing is the simpler choice. I leave test bodies, annotations (@RunWith, @GraphicsMode), data and assertions untouched, so behaviour stays the same.

Some cases need a check:
- In ThirdPartySignInTest, three methods share the j03 prefix. After stripping it, their names (qqSigns…, weiboSigns…, weChatHands…) are still distinct.
- In VerifyTest, the two j42 methods become aPersonUploads… and anOrganisationUploads…, which are also distinct.
- Within each class, no stripped name may collide with an existing helper. For example, TravelPlanTest already has person and plan helpers, and none of the new names match them.
- Nothing probably calls these methods by name, since JUnit finds them through @Test. Still, build scripts, CI filters, or docs that select tests like "j49*" would stop matching. I need to search the project for references to the old names or J-codes.

Other files also carry these codes and need the same treatment, so I'll cover the whole test tree for consistency. There's no new behaviour to pin down. The checks are that the suite compiles, that it runs the same number of tests, that every one still passes under its new name, and that a search finds no remaining jNN method prefixes or "Jnn" Javadoc tags.